Every query on the world-info wrapper fails with a NullPointerException when it is called before the wrapper has a remote connection, for example before `initialize()` has run. This applies to world info, player position, both deprecated direction queries, and `isActive()` and `isInactive()`. Callers already expect these methods to throw IllegalStateException when the information is unavailable, and they handle that case. A bare NPE gets past them and looks like a programming bug. Each of these queries should throw IllegalStateException whenever no connection is present, so the wrapper's failure contract holds in every case.

Each query in `WorldInfoManagerWrapper` calls straight through to the `remote` field inside a try block. That block catches only `RemoteException`, logs it through `ServiceLocator.getLogger()`, and rethrows it as a message-less `IllegalStateException`. An `IllegalStateException` raised on the server side also passes through with its type unchanged, as the existing comment notes. So the wrapper's contract is that failure means IllegalStateException, and even the boolean queries throw instead of returning a value. The one gap is a null `remote`. Dereferencing it gives a NullPointerException, which none of that handling covers.

I'll add a small private accessor that checks `remote` for null and throws `IllegalStateException` if it is, otherwise returns it. Then I'll route all six queries through that accessor. The other option the code suggests is repeating a null check at the top of every method, but one accessor keeps the six bodies uniform and means a future query can't forget the check. I'm deliberately not connecting lazily in the accessor. Setting up the connection belongs to `initialize()`, which has its own error handling, and quietly connecting from a query would hide an ordering mistake in the caller. The new exception is thrown inside the try block but is not a `RemoteException`, so it propagates directly without being logged. That matches how a server-side IllegalStateException is already treated. It carries no message, like the existing throws.

`isActive()` and `isInactive()` will throw rather than return false when there is no connection. That fits the "boolean queries throw" comment, but callers that poll these methods probably need a quick look. Tests should check that each of the six methods throws IllegalStateException, and not NullPointerException, on a wrapper that was never initialized. They should also check that the same methods still delegate normally after initialization, and that a RemoteException is still logged and turned into IllegalStateException.